Density conversion is a mess across the UI code. The display-package DensityUtils helper is called under several names for the same job: dpToPx with a Context, dpToPx without one, dp2px and dipToPx. Nearly every call site passes AppContext.getAppContext() by hand. Views like the emoji canvas, GIF container, seek bars and colour buttons should all use one consistent, context-free dp/sp-to-pixel helper, so conversions read the same everywhere and are simpler to maintain.

Today CanvasEditEmojiView builds its boundPaint, circlePaint and dash effect widths with DensityUtils.dpToPx(AppContext.getAppContext(), n). Other views reach the same conversion through dp2px, dipToPx, spToPx, or a context-less dpToPx overload. The context is always the application context, so passing it adds noise and nothing else. I'm moving every call site to the single helper in the utils package, DensityUtil, whose dpToPx and spToPx take only the value. I'm not keeping the old class and adding aliases, because that would leave four spellings of one operation. The catch is return types. Call sites assign to int (GifContainerView.smallGapPx, ColorRadioButton.strokeWidth, ArcBgView.STROKE_WIDTH, ComposeDimens, layout margins) and also to float (the stroke widths and thumb sizes), and they pass both int and float arguments. So I need to check that the new helper's overloads compile and round the same way the old methods did.

Many of these values are static finals computed at class load, and their comments assume the application context already exists. The new helper probably gets its display metrics from that same app context, so that ordering assumption stays. The AppContext imports remain in these files. In this file the dash pattern should still be 2dp dash, 2dp gap, phase 1. A small test should pin down that dpToPx(1), dpToPx(2) and spToPx(15) give the same pixel values as the old calls at a fixed density.